The view-binding classes under the databinding package, FragmentFavoriteBinding among them, refer to layouts and view ids by raw integer literals, and they cast the result of every child lookup by hand. The numbers say nothing about which view they mean. They also stop matching as soon as resource ids are reassigned, and then a lookup quietly finds the wrong view or none at all. The task is to make these bindings refer to resources symbolically, so they stay correct across resource changes and can be read and checked against the layout XML. Behavior must stay the same.

Today FragmentFavoriteBinding.inflate passes the integer 2131558468 as the layout. bind then walks adView, lastView, recyclerView and searchView in order, looking each one up by a literal such as 2131361864 and recording the current literal in id so the failure path can name the first missing view. Each findChildViewById result is cast explicitly, and the no-parent inflate overload passes a cast (ViewGroup)null. The logic is sound. The problem is the numbers: they are opaque, and they are only valid for one particular resource table. The comments about shared ids (adView also in FragmentHomeBinding, recyclerView also in FragmentLeaderboardsBinding) can't be checked by eye.

I'll import com.jalverio.motivationalapp.R and replace each literal with the matching R.layout or R.id constant: fragment_favorite, adView, lastView, recyclerView, and search_view (note the snake_case name for that one). I'm using R constants rather than named local constants or getIdentifier lookups because those would keep the hard-coded values or move the failure to runtime. R stays in sync with the resources and is checked at compile time. findChildViewById is generic, so the casts on its results can go. The root cast to LinearLayout stays, because rootView is a plain View. The (ViewGroup)null cast isn't needed for overload resolution, since only one three-argument inflate exists, so a bare null is fine. The inflate-detached-then-addView flow and the order of lookups stay as they are, so error reporting still names the first missing id.

The same treatment applies to the sibling bindings: FragmentLeaderboardsBinding, FragmentHomeBinding, FragmentApprovedPostsBinding, FavoriteListItemBinding and the rest. Each needs its names checked against the actual XML ids. A test should inflate fragment_favorite and confirm that every field is non-null and of the right type. It should also confirm that bind on a view missing one of these children throws with that child's resource name, which proves each symbolic id maps to the intended view.